Two problems show up on the main screen. First, choosing German in the language setting does not hold: after the app restarts through the splash screen, the main screen's labels and even system-provided strings such as the dialog's Cancel button should be in German, but on newer Android versions they are not reliably. Second, when the app lacks the "draw over other apps" permission, a fresh start opens the overlay-permission settings screen more than once. Each start, and each return to the app, should ask exactly once. Both should be covered by tests.

For the language, SplashActivity builds a Configuration with the chosen locale, via setLocales or the locale field. On N_MR1 and above it then calls createConfigurationContext(configuration) and throws the returned context away. Only below that does it call res.updateConfiguration. The existing comment claims setLocales alone changes the live configuration. That is probably untrue, because the Configuration is a copy, so on newer APIs nothing reaches the app's Resources. Activities and the application context keep the old locale. I could keep the created context and wrap each activity's base context with it, but that would mean threading it through BaseActivity and every activity. The smaller fix is to call res.updateConfiguration on every API level. It is deprecated, but it is what makes both the activity and app.getString come back in German.

For the overlay, MainActivity's onCreate checks needsOverlayPermission() and calls requestOverlayPermission(). The new test expects another request after pause and resume, so a resume-time request probably exists as well; I still need to confirm it. If it does, a cold start fires both the onCreate request and the resume request, and the settings screen is stacked twice. The onCreate comment also notes that the check and the request start at different API levels (25 and 23), which makes that branch more confusing. The clean fix is to drop the onCreate request and let the resume path own it. Resume runs on every start and every return, which is exactly the asking rule we want. Keeping onCreate and suppressing the resume call on the first pass would need extra state for no benefit.

Edge cases: the language picker offers the entries in language_values, and the test assumes German is the third of three. I pin that array length in the test so an added or removed entry fails loudly, not silently. The locale change goes through the catch Throwable block in SplashActivity, so a failure there would be swallowed. The test therefore has to check the visible outcome, not just that nothing throws.

Tests: the first one drives the real flow. It starts the splash, idles the looper, opens the main screen from the splash's next intent, clicks settings_language, and picks item 2. It then follows the restart back through the splash into a new MainActivity. It asserts that the settings_text label reads "Sprache", that android.R.string.cancel resolves to "Abbrechen", and that the application resources return "Sprache". The second test sets canDrawOverlays to false and builds MainActivity with a controller. It asserts one MANAGE_OVERLAY_PERMISSION intent for our package and then no further started activity. After pause and resume it asserts one new request.